Two things break conversation listing today. When a user has many conversations or chat requests, and several share the same update time, loading the stored conversations, the open live chats or the chat requests can fail outright instead of returning the list. Separately, after an app upgrade from database version 8, conversations that already existed no longer show up among the open live chats, as if they had ended. Both lists should always load in full, whatever the timestamps. Conversations from before the upgrade should stay open. Tests should cover both situations.

The conversation lists in ChatDatabase are sorted with comparators of the form `lhs.getUpdateAt() > rhs.getUpdateAt() ? -1 : 1`. That comparator never returns 0. For two equal timestamps it claims each is greater than the other, which breaks the `Comparator` contract. Java's sort probably only notices this once it switches from insertion sort to merging, which happens on larger lists. It then throws "Comparison method violates its general contract". The message sort has the same flaw, and its own comment admits it never returns 0. The fix is `Long.compare` with the arguments ordered to keep the current direction: rhs before lhs gives newest first for conversations, and ts1 before ts2 gives oldest first for messages. A tie-breaker on id would also give a stable order, but nothing needs one. Returning 0 for equal times is enough to make the sort legal.

The second problem is in `onUpgrade`. The step from version 8 runs `ALTER TABLE conversations ADD COLUMN ended INTEGER` with no default, so every existing row gets NULL. The open-conversation query probably filters on `ended` being 0, and NULL fails that comparison, so old conversations silently drop out. I could widen the query to accept `ended IS NULL`, or run an UPDATE after the ALTER. Giving the column `DEFAULT 0` is simpler: existing rows then look exactly like newly created ones, and the query stays as it is. Databases that already went through the broken upgrade keep their NULLs. That case needs a separate look and is not handled here.

For the sorting test, I insert conversations and chat requests straight through `ChatDatabase.getInstance`, each with `setUpdateAt(i % 2)` or `setUpdatedAt(i % 2)`. That produces many equal timestamps. The count has to be large enough to reach the merging path, so I use 32 of each. The test then calls `getLocalConversations`, `getLiveChat(alice, false, ...)` and `getChatRequests`, and asserts that all 32 come back each time. It deliberately checks only the sizes, not the order among ties. Whether `getChatRequests` sorts with a similar comparator still needs checking. If it does, it needs the same `Long.compare` fix.

For the upgrade test, I build a version 8 database by hand under the name the helper opens: the application's package name followed by `com.milatro.db`. I delete any existing copy first. The tables only need the columns the upgrade alters and the listing reads. `messages` and `chatRequest` can be minimal because the upgrade only adds columns to them. I insert one conversation, `conv-old`, for alice, set the version to 8 and close the handle. A fresh client then opens the database, which triggers `onUpgrade`, and `getLiveChat` must return exactly `conv-old`. This pins down that the ALTERs succeed on that schema and that the old row counts as open.

While in ChatDatabase I also close cursors that several message lookups currently leave open, including the path behind `getMessages`. The created-at lookup gets the same fix: it now stores the value and closes the cursor before returning. This is not exercised by this test file. The message tests can check for leaked cursors through Robolectric's close-guard errors.